In the order confirmation popup's cart, once a product row's quantity is brought down to 0, tapping the add button no longer raises it. The user should be able to bring the item back by tapping add again instead of losing it from the order.

In OrderConfimPopup, the add button's click handler reads the etCount text, parses it, and increments only when `num > 0`. Subtracting to 0 is allowed, but at 0 that guard skips the update. The text stays "0" and no message is sent, so the row is stuck. The simplest fix is to relax the guard to `num >= 0`, so a 0 becomes 1 and goes through the same setText and Message path as any other increment. I don't want a separate reset path here. The empty-text check stays in place. Whether subtract clamps at 0 and how the totals react to a 0 row probably still needs a look.

In OpenOrderTest I'll extend the existing flow. After the cart shows 3 items, I open the popup via layoutConfirm and find the "示例手机 A1" row. I subtract to reach "0", then tap add and assert "1". After that the existing submit assertion of （共3件） should still hold.